When two users with different server restrictions open a form containing the "re" server select at the same moment, one of them can be shown the other's list of servers. That happens because the list is kept in one shared field for every session. Each session must always get the servers its own access record allows, even under concurrent requests. The lookup also leaves its database statement open after every call, and that should stop.

Today fillServers writes its result into the static SERVERS array. For a session it first reads RESTRICTSERVER from the Access row matching session.regID, and if one is set it takes that subtree from DotcomConfig. Then input() and enumValues() read SERVERS back. Nothing ties the write to the read. If thread A fills the field and thread B fills it again before A builds its SELECT, A renders B's servers. The PreparedStatement from IMEnv.getDB() is also never closed, so each render leaks one.

The smallest fix is to make fillServers synchronized on the class and have callers do fill-and-read inside one synchronized (IMTypere.class) block. In input() I copy the array reference into a local inside that block and loop over the local, so the HTML is built from this session's list even if another thread refills the field afterwards. enumValues does the same with null. Removing the static field and having fillServers return the array would be cleaner. But the field may be read elsewhere, so that needs a look first, and the lock-plus-local approach leaves the method signatures as they are. I wrap the statement use in try/finally and close ps there, so it is closed even when the query throws.

The test should run two threads at once, one user allowed all servers ("re1") and one restricted ("re2"). Each thread renders the select a few hundred times and compares the output with a single-threaded baseline for its user. Any mismatch or exception is recorded, and the test asserts nothing was recorded after both threads join.